In the provider loop of `IXPClientImpl`, the variable holding the copy of the caller's MDC context map is called `tempContext`. The name hides what it holds and makes the fallback logic around it harder to follow. It should be renamed to say what it is, with no change in behavior.

The block takes `MDC.getCopyOfContextMap()` into `tempContext`. If that copy is non-null it is used as `mdcContext`; otherwise a map is built from `buildMDCContextMap` with the assignment's transaction ID and `this.clientInfo`. The name `tempContext` suggests a scratch value. In fact it is the snapshot of whatever MDC state is present when the provider is handled, and its being null or not decides between reusing that state and building a fresh one. I am renaming it to `currentMdcContext` so the ternary reads as what it does: use the current MDC context if there is one, else build one.

The variable is local and used only in that ternary, so nothing else needs editing and the null check, fallback and `MDC.setContextMap` call stay exactly as they are. The comment above says the finally clears the MDC entirely rather than restoring it. That is a separate issue that probably deserves its own look, and this rename does not touch it. No new test is needed: existing tests of the MDC handling should pass unchanged, which confirms there is no behavior change.